The test helper that builds a ready-to-use config takes a server address as its first argument, yet every caller passes null, and the address actually used is always stored separately. This dead parameter clutters each call in the collector and monitor tests. Separately, the wait for a config fetch to finish is duplicated in the updater and monitor tests and hides errors by returning false, so a broken lookup only ever shows up as a timeout. The helpers should be tidied so the intent is clear and failures surface directly.

Sdk.fresh currently takes a server string, a provider and a strategy, and puts the server into "httpServerIps" along with the other fields. In DefaultCollectorTest and MonitorTest every call passes null for the server. Those tests then point the SDK at the real address through a separate Sdk.store call holding "httpServerIps", which is probably also what their start helper does. So the parameter carries nothing. I am dropping it, so fresh takes only provider and strategy and no longer writes "httpServerIps" at all. Every call site in both test classes must then be updated, the four in this collector test among them. The values passed are unchanged, so the tests keep their meaning. In the monitor test, a new DnsServer is built from fresh with a changed secret, and that still works the same way.

The wait for getUpdateState() == 3 appears as a private waitUpdated in ConfigUpdaterTest and again inline in MonitorTest. Both swallow any exception and return false. I am moving it into Sdk as a public waitUpdated that rethrows as IllegalStateException, so a failure inside config() ends the wait at once and does not spin until waitFor gives up. No new assertions are needed. The existing tests should still pass with both helpers in their new form.